The test helper that installs fake device videos numbers every video from 1 on each call. The app's databases persist across tests, so a later test's videos reuse media store ids that earlier tests already took. A test that links saved history to a device video needs each video to get a distinct id.

Right now install writes each named file into a folder and inserts a row into the video table with id i + 1. So every call to install starts at 1. The comment I want to leave records the reason this matters: the app's databases are static, and they outlive a single test. Records the app keeps, such as a played video's history entry that holds a media store id, can therefore meet a second video that carries the same id from a different test. The new history test saves a VideoEntity keyed by the id of the video it just installed, so that id has to be unique and knowable.

I am adding a static nextId counter that starts at 1, and I use nextId++ for each row. Tests can then read nextId - 1 to get the id of the last video installed. Resetting the counter per test would not help, because the stale rows would still be there. The test should show that the saved entry appears in the history strip and then on the history screen.